The lifecycle test still holds the mod to behaviour we are no longer committing to. It checks that raw fish of damage 2 smelts into cooked fish of the same damage, that nine of the mod's items appear in the desert pyramid chest loot, and that stopping the server empties a separate single-player list as well as the multiplayer one. We want the suite to cover only what we keep supporting, so it stays green as these pieces leave scope. The altar recipe, the Infusion Altar recipe count, the command aliases and the multiplayer cleanup on stop must still be checked.

Right now the content-registration test does several things. It looks for an Infusion Altar core recipe in the crafting manager. It smelts an ItemMain.RawFish stack with damage 2 through FurnaceRecipes and expects ItemMain.CookedFish with damage 2. It asserts 83 Infusion Altar recipes. It pulls the "pyramidDesertyChest" loot and counts entries whose item id is at least 5000, expecting 9. The server-lifecycle test logs Alice in through the player list and also through EntityPlayerMain.logInSP. After Launcher.stopServer it expects both MPPlayers and SPPlayers to be empty.

The fish smelting, the pyramid loot and the separate single-player list are the parts we are dropping, so those assertions have to go. The rest stays. I'll delete the furnace and loot checks outright and not weaken them, for example to "at least one modded item in the loot". A looser check would still tie the test to behaviour we no longer promise. The altar lookup and the 83-recipe assertion, along with the comment explaining that count, stay unchanged. In the lifecycle test I'll drop the logInSP call and the SPPlayers assertion. I'll keep Alice's playerLoggedIn, the getPlayerMP not-null check and the MPPlayers emptiness check. The comment should then say that stopping drops every player, with no mention of two lists. The finally block that starts a fresh server for later tests is left alone.

Once those checks are gone, the imports for Random, FurnaceRecipes, WeightedRandomChestContent and ChestGenHooks are unused and should be removed. Related tests need the same pruning. SpellsTest loses the check that the inventory key opens the small or big container. Its send helper should clear SimpleNetworkWrapper.clientPlayer in a finally block, so a failed send cannot leave a stale player behind for the next test. GraveTest drops its assertion on getPlayerMP(...).thePlayer. Probably the production code behind these features changes as well, and that still needs a look.

After this, the tests should still pin down the following. The altar core recipe is registered. The recipe count is exactly 83. The "skills" and "sk" aliases resolve to the same command as "skill". A logged-in multiplayer player is tracked, and that tracking is cleared when the server stops.